The keyboard-watching block in the market item edit adapter is not indented under the one-time guard that wraps it. It reads as if the global layout listener is registered on every bind, which makes the recycling logic hard to follow. The same tidy-up should cover helpers that are copied between screens: the zero-price check in the SKU edit screens and the receiver-id lookup in the two order screens. Each copy should live in one place. Behaviour must stay exactly as it is: same price validation, same receiver chosen, same keyboard-close refresh.

On bind, the adapter attaches a text watcher to `etEditsku` and stores it under the `R.id.et_editsku` tag. It then checks `R.id.iv_editsku`. Only when that tag is null does it set it to `Boolean.TRUE` and add an `OnGlobalLayoutListener`. The listener treats the keyboard as open when the root height minus the visible frame's bottom exceeds a third of the root height. When the keyboard closes after being open, it clears `keyboardPopup` and calls `notifyItemChanged(adapterPosition)`. The guard is what keeps a recycled row from collecting more listeners. Right now the body sits at the same depth as the `if`, so a reader easily takes the registration as unconditional. I'm re-indenting the block one level under the guard and leaving every statement and the comments as they are. I'm not moving it into a helper method or reshaping the condition, because I want this to be a pure formatting edit with nothing to review beyond whitespace.

The companion cleanup removes duplication. `VieBuyingEditSkuActivity` carries its own copy of `isZeroPrice`. I'll make the one in `MarketEditSkuActivity` public, call that instead, and drop the now-unused `BigDecimal` import. `OrderInfoActivity` has its own `findReceivedId` that reads instance fields. I'll turn the one in `OrderSearchActicity` into a static method that takes the person list, the name and the last-picked id. Both activities will pass in their own `personList` and `receivedId`. The logic must stay the same. A null list returns null. A name match whose id equals the last-picked id wins. Otherwise the first match's id is returned.

Tests should pin the shared helpers. `isZeroPrice` should be true for "0", "0.00" and "00", including with surrounding spaces, false for a non-zero price, and false for text that isn't a number. `findReceivedId` should cover a null list, no match, duplicate names where the picked id wins, and duplicates with no picked id falling back to the first. The adapter change needs no new test, only a check that it compiles and behaves unchanged.